The native ad loading routine in the application class is harder to read than it needs to be. It copies the incoming position into an extra local counter and then copies that again into a second final variable. It also names the fallback navigation intent with an unclear two-letter name in three separate places. Please tidy this so the method reads plainly. Ad loading and the fallback to the start screen must keep behaving exactly as they do now.

Today `loadNativeAd` copies `position` into a local `counter`. Nothing reassigns that local. It is then copied again into `finalCounter` so it can be passed to `ActivityRef` along with `lim` and the activity. `position` is already a final parameter, so it can go straight into `ActivityRef`, and both locals are redundant. I'm dropping them rather than just renaming them, since neither does anything a reader should have to trace. Within this method, nothing else reads `counter` or `finalCounter`.

The other cleanup is the intent variable `ab`. It appears three times, in the null `adUnitId` branch, the empty `adUnitId` branch, and the `onAdFailedToLoad` callback `c(m adError)`. Each time the code builds an intent to `StartActivity`, starts it, applies the enter/exit animations and finishes the activity. I'm renaming it to `intent` in all three places. Pulling those three copies into a shared helper would be the larger improvement the duplication suggests. I'm leaving that for now to keep this change strictly to naming and removing locals, so the order of start, transition, finish and return stays obviously unchanged.

Because nothing semantic changes, there's no real edge case to handle. The `position == 0` reset of `nativeAds` and the early returns stay as they are. Any test should check that `ActivityRef` still receives the same position and that `lim` still equals `nativeAdUnitIds.size()`. It should also check that a null or empty ad unit id, and a load failure, still route to `StartActivity` and finish the caller.